The file repository class that fronts the upload, download, raw-data and ufile-auth calls does not read as ordinary RxJava and OkHttp code. Its return types, imports and operator calls use short, unclear names such as rx.g_2, okhttp3.g0_2, b0_2.b_2 and .b(...), which hide what each call returns and how errors are handled. This repository, its FileApi and the NetRepository interfaces should use the real library types and methods under their usual names. Behaviour must not change, so the code can be read, reviewed and built against the declared interfaces.

Today each method in FileNetRepository returns an rx.g_2 of something: a g0_2 for downloadFile, a List<Float> for getPwRawData, a String for getUfileAuth, and a NetResponseEntity<String> for uploadFile. Three of them chain .b(new DoOnTokenErrorAction()). uploadFile builds its part from MediaType.d("image/jpeg") and b0_2.b_2.c("file", file.getName(), requestFile). From their use, g_2 is the single-value rx type, g0_2 is the response body, b0_2.b_2 is a multipart part, and .b with an error action is the error side-effect hook. What these names stand for is unclear, and they do not match FileApi, which already declares a MultipartBody.Part parameter. So the code is hard to read and does not line up with its interface.

I'll switch to rx.Single, okhttp3.ResponseBody, okhttp3.MultipartBody.Part.createFormData, MediaType.parse and Single.doOnError. These are the standard counterparts of what the code already does. The form field stays "file", the filename stays file.getName(), and the content type stays image/jpeg whatever the file actually is. getUfileAuth still returns the api call without the token-error action, so which calls are wrapped stays the same. I'm not adding caching or changing the endpoints. The rename has to stay purely mechanical.

Other files need the same treatment. FileApi's return types become rx.Single. The NetRepository.DealFile signatures need rx.Single and ResponseBody so the overrides still compile. AppConfigRepository, DataRepository and any other callers need their rx.c_2 turned into rx.Observable and their .b(...) into doOnError. A test should check three things: uploadFile sends a multipart part named "file" with the file's name and image/jpeg, a token error on downloadFile reaches DoOnTokenErrorAction, and getUfileAuth errors do not.